The Robolectric test classes carry short numbered label comments above each test method, such as "// P1" through "// P8" in the popup browser tests, with similar labels in the main activity and library call tests. The labels mean nothing to a reader, since the method names already describe each behaviour in full, and they make tests awkward to add or reorder. They should go, leaving every test's name and body exactly as it is, so the suite reads cleanly and stays easy to maintain.

Each test method in the popup browser test class has a bare label comment above its @Test annotation, running from "// P1" to "// P8". The labels sit above tests with long descriptive names, for example opensTheGivenUrlAndShowsTheInfoBannerAfterHalfASecond, navigationGoesBackElseCloses and newWindowsLoadInThePopupsOwnWebView. A label says nothing the name does not already say. It probably points into some outside list or plan that the code does not carry, so a reader cannot follow it anywhere. The labels also make the tests harder to maintain: adding or moving a test means renumbering or putting up with gaps.

Renaming the labels into something meaningful, or moving the numbers into the method names, would keep the same opaque numbering alive. Plain deletion is the cleaner choice, and the descriptive method names carry the meaning on their own. The same labelling appears elsewhere, with "// M1" onward in the main activity tests and "// L1" and "// L2" in the library call tests. I'll clear those in the same pass so no test class keeps a partial scheme. Before finishing, I should grep the project for anything that refers to these labels, such as documentation or a tracking sheet, since that would go stale. That still needs a look.

Only comment lines change. Every @Test annotation, method name and method body stays exactly as it is, and I'll leave the blank lines between tests alone. Because the tests themselves are untouched, no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results as before.